Shell commands that print a lot of output can hang the caller for good. This happens through ShellMonitor, ShellUtil.execCommand and ShellExecutor. The touch-screen check also never returns, because getevent never ends. Both paths should return reliably, so that these calls cannot stall callers.

Right now ShellMonitor.executeCmd, executeCmdArr and ShellExecutor call waitFor before reading either stream. Once a child writes more than a pipe buffer holds, it blocks on write, and the wait never returns. ShellUtil.execCommand reads stdout to the end and only then reads stderr, so a command that floods stderr deadlocks the same way. doCmdCheckTouchScreen reads getevent until readLine returns null, which happens only when getevent closes its output, and getevent does not do that on its own.

The fix is to drain one stream on its own thread while the caller reads the other, then call waitFor last. Reading both streams one after the other on a single thread would still deadlock. The thread's failure surfaces as ExecutionException, which the callers must now catch. For getevent, I destroy the process after TIMEOUT with a daemon Timer, which ends the read loop. Tests should run "seq 1 100000" through each entry point under a timeout. One run should redirect it to stderr and check both messages. Another should check that the touch-screen check finishes within TIMEOUT plus some margin.